The home screen passes an empty callback for its navigate action, so that action does nothing and users cannot reach their playlists from there. Users need a screen where they can see, edit, refresh and delete the playlists they have added.

Right now the HomeScreen composable inside IpFlixApp gets `onNavigate = {}`, so its navigate action has nowhere to go. The top-level NavHost has routes for things like onboarding, paywall and the profile routes, but none for playlist management. A PlaylistManagementScreen now exists in app.playlist.ui, and Screen has a new `Playlists("playlists")` entry. So I need to register a composable for that route and point onNavigate at it. I use `launchSingleTop` here, the same as the profile-selector drag next to it, so repeated presses don't stack copies of the screen.

The screen gets its view model through `hiltViewModel()`, like the other destinations do. Its exit callback pops the back stack, which sends the user back to home rather than starting a fresh navigation. The playlist route is registered at the top level, next to `profileRoutes`, and not in the dashboard's own HomeNavHost, since it covers the whole app. I should still check that the overlay logic, which reads `currentRoute` for the trial-end offer and free-tier notice, behaves correctly when the route is `playlists`.

The new Robolectric test exercises the screen on top of its view model. It probably isn't needed for the navigation wiring itself.